The victory screen class, VictoryMessage, no longer fits the rest of the project. The shared UI library and the game's own types have been renamed: buttons, touch-catching panels, listener callbacks, the board statistics, the level info and the panel widget holder. VictoryMessage still refers to the old names and so no longer compiles. It should be brought in line so the game builds again. Its behaviour must not change: the same labels fade and slide in with the same delays, offsets and per-label particle effects, the OK button sits in the same place, and it still reports back when closed.

VictoryMessage takes the user, a stats object, level-finish info, a panel holder, a game-screen callback and a raw Array of four "pausers". From the panel holder it pulls the panel, four labels and an OK button. It clears the labels' actions, hides one extra panel element and right-aligns the labels. It shifts each label by (7 − text length) × 24 units, packs them, and schedules staggered reveals at 3, 3.5, 4 and 4.5 seconds. Each reveal fades in, slides 400 units and runs a task tied to the matching pauser. It also exposes open and animateImage, which take a completion callback.

The class is broken because everything it depends on has moved to new names. The sibling dialogs already extend TouchCatchGroup, use TextureButton, and take EventListener with EventListener.NOOP instead of Callback. VictoryMessage still imports ButtonActor, PanelGroup, Callback, GameCallback and MessagePauser. So I'll switch the imports and field types to TextureButton, TouchCatchGroup, EventListener and SoundPlayer. The constructor parameters become BoardStats, LevelInfo and PanelWidgets. The pauser casts and the scheduleReveal parameter become HexParticleActor. The helper classes this file instantiates have new names: MenuResultCallback for the default callback, MenuEntryPlacer for the per-label reveal task, and OpenMenuTask in animateImage. VictoryOkListener keeps its name. The public signatures of open and animateImage take EventListener, so their callers have to pass the new type.

The panel holder's fields are renamed too, and I have to map them one for one rather than guess. The coins label comes from subtitleLabel, the score label from hintLabel, the total label from counterLabel, and the OK button from closeButton. The element that is hidden at setup is now valueLabel. If I swap any of these, each line of the victory screen shows the wrong number, and the compiler won't notice because every one of them is a Label.

The label shift currently calls translate. I'll use Actor.moveBy, which probably does the same relative move. This is simpler than keeping some wrapper method alive under the old name, and the sibling classes already call the new library method normalizeToChildren instead of updateLayout. I'm keeping a rename-only approach rather than reworking the reveal logic. It keeps behaviour identical and the review easy.

One edge case is finishMessagePausers. It is a raw Array and is cast per index, so any caller still filling it with something other than HexParticleActor fails at runtime with a ClassCastException, not at compile time. I need to check where that Array is built. Indices 0 to 3 must stay paired with the labels in the same order. The same check applies to whoever constructs VictoryMessage: they must now pass a PanelWidgets, a BoardStats, a LevelInfo and a SoundPlayer. The statistics still feed user.updateAwards, so User must probably accept BoardStats; that needs a look.

A test should pin down the wiring. Each label should come from the intended PanelWidgets field, and valueLabel should be invisible after construction. The horizontal offset should still be (7 − length) × 24 before the reveal's 400-unit slide, and the reveal delays should stay at 3, 3.5, 4 and 4.5 seconds. The OK button should end up at 832, 170 with the click listener attached exactly once. The callback given to open should be the one invoked on close, and the default should be the menu-result callback.